Two problems with sessions in the app. When a user taps Logout on the main dashboard, local data is wiped, but the back end still has the phone's push token, so that user's notifications keep arriving on the phone after logout. Also, an access token can be refreshed only once per screen (and once per dashboard service run). A second expiry on the same screen is silently ignored, so the request never completes. After an explicit logout the phone should stop getting that user's pushes, and every token expiry should be refreshed and the request retried.

In `BaseActivity`, `onFailed` treats an "Expired token" message specially. If `isRetrievingToken` is false, it stores the failed id in `currentRequest` and starts a refresh. While the flag is set, later expiries are dropped. The success path for id 101 saves the new tokens and calls `handleRefreshToken`. Nothing I can find clears the flag afterwards, so the first refresh probably blocks every later one for the life of the activity. The fix is to clear the flag when the refresh ends, whether it succeeds or fails. On success I clear it after `saveToken` and before `handleRefreshToken`. That way, if the replayed request or a later one expires again, a new refresh can start. On failure I clear it at the very end of `onFailed`, only when the id is 101. If the refresh call itself comes back "Expired token", the flag is still set while that failure is handled. So it is ignored and does not start a refresh of the refresh in a loop. `BaseDialogFragment` and `DashboardAPIRequestService` copy the same logic and need the same two changes, along with their comments.

For logout, the positive button of the logout dialog should ask the server to delete the phone's push token. I use `FirebaseAPI.deleteFirebaseToken` with id 704 and add it to the request queue first, before `stopService`, `deleteDB` and `logout`. The access token needs to still be stored when the request is built. Nothing waits for the answer. The session-expired dialog does not do this, since its token is no longer valid anyway. I still need to check how a response or failure for id 704 is routed here, so that it does nothing visible on a screen that is closing.

The dashboard test should check that the backend has the user's device token before logout and no longer has it after. Two expiries in a row on one screen should both be refreshed.